Our SDK-version checks in MiniAuthActivity and the other SDK activities and utilities compare Build.VERSION.SDK_INT against bare integers like 21, 16, 11. These magic numbers are hard to read and easy to get wrong. Express every such check with the named Android version constants instead, without changing behavior.

In MiniAuthActivity, initReceivers only creates and registers the ClientContext web helper when SDK_INT is at least 21. The teardown path, where the auth callbacks are cleared and the WebView context is restored (the comment mentions Android 5.0), only unregisters it under the same check. Both compare against a literal 21. Build.VERSION_CODES.LOLLIPOP is 21, so I can swap the literal for the constant and keep the exact comparison. The condition reads the same in both places and still matches the comment.

I'm not extracting a shared helper such as a static "isLollipopOrAbove" method. Each comparison would still be a one-liner, so a mechanical swap keeps review trivial. The same swap applies elsewhere: NetWorkStateReceiver and AuthActivity use LOLLIPOP, 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, 12 becomes HONEYCOMB_MR1, and 17 becomes JELLY_BEAN_MR1. I must keep each operator (>=, <, <=, ==) exactly as it is. No runtime behavior changes, so existing tests should pass untouched. A quick grep for leftover bare SDK_INT comparisons in the remaining files is worth doing.